The computer-controlled piece often lands on the wrong tile. It moves to the tile mirrored across the diagonal, not the tile its path chose. On non-square boards this can even step off the grid. Each automatic move should reach exactly the tile the path names.

AutoMover moves its piece by looking up a path Tile in board.grid and passing that grid entry to stage.jumpTo. It does this in two places: moveToRandomTarget, which picks a random reachable tile, and the step that takes the first tile of a planned path. Both index the grid as grid[row][column]. The shared helper that picks random free tiles treats the outer array as columns, taking board.grid[i] as a column and then indexing into it. So the grid is probably column-major, and AutoMover has the indices transposed. Whenever row and column differ, the piece jumps to the wrong cell. On a non-square board the lookup can go out of bounds.

I'll swap both lookups to grid[column][row] and leave the grid layout and Tile fields as they are. Changing those would ripple through every board and piece. Other grid[...][...] call sites still need a look for the same mix-up. A test should use a non-square board and a path tile with row ≠ column, then check that the tile given to jumpTo has that same column and row.